The swipe-to-reveal item branch in DispatchingFunction does not compile cleanly against current APIs. The anchor-computation call receives the placement scope where a Density is expected. The drag offset is read through a `value()` accessor that the offset type no longer exposes. The layout pass needs to build again so swipeable items keep positioning as before.

In the case that lays out a draggable item, the code fetches the anchor holder's drag state, spec and layout info. It computes a cursor rect through ComposeFlags.cursorRect and passes `scope` directly as the first argument. It then updates the anchors and places the item reversed at the rounded negative drag offset. The `scope` variable is probably typed as the placement scope, not as a Density. So the call does not match cursorRect's first parameter, even though the object at runtime is probably also a Density. I'll add an explicit cast to androidx.compose.ui.unit.Density rather than change cursorRect's signature, because other callers may rely on it. Separately, `offset.value()` is replaced with `getFloatValue()`, which is probably the primitive float-state accessor. That avoids boxing and matches what the state object actually provides.

Behaviour should stay identical: same rect inputs, same `Math.round` of the negated offset, and the item still sits at a y of 0. The cast fails if `scope` is ever not a Density, so I need to confirm what type the caller passes. A test should drag an item and check that the placed x equals the rounded negative offset.